Contacts restore loses data in three ways. When a batch is flushed partway through, the contact that triggered the flush drops out of tracking, so its raw id and progress are not recorded properly. Group membership rows are never written when a contact's group id is known. Photos are copied to a path that the rest of the restore does not look up. All three should work, so restored contacts keep their groups, photos and progress.

In the batch loop, each contact's hash, key and imported key go into processedUuids, processedKeys and importedUuids before anything else. Further down, when the batch is flushed, processedUuids is cleared and rowIndex reset to 0. The contact being handled at that moment is the first one of the next batch, yet its hash has just been wiped along with the finished batch. I'll do the tracking twice. In singleInsertMode it happens inside that branch. In batch mode it happens after the flush block, so the current contact lands in the fresh batch's set. I'll check whether processedKeys and importedUuids are also cleared at the flush; the fix covers them either way.

The group membership insert checks groupMap.containsValue(contact.getGroupId()). The group id is what the map is keyed by, probably mapping to the newly created group row, so the check should be containsKey. The current check is false in normal cases, and membership is silently dropped.

When preparing photos, the file path under ContactsRestorer.getPhotoDir ends with contact.getKey(). The code that reads the photo back probably names it by the dedup key, so I'll build the name with ContactsTable.buildDedupKey(contact). I still need to confirm the reader uses that same function.

Tests should cover three things. A restore large enough to flush mid-run must record the boundary contact's raw id. A contact with a mapped group must get a membership row. A contact with a photo must have it restored.